The startup test class labels its class comment and its section comments with codes J1 to J6: "J1: start-up", "J5: no-data screens", and so on. The codes mean nothing to someone reading the tests, and they tie the file to a numbering scheme that lives outside the code. I want the comments to describe each group of tests in plain words, with the codes gone. The groups and their order stay as they are, and no test behaviour changes. Other test files that use the same codes should get the same treatment.

StartupJobsTest has a class Javadoc that opens with "J1-J6:" and then lists the areas it covers: start-up, banner, deep links, data source and connectivity, no-data screens, Play services. Before each group of test methods there is a line comment such as "// J3: deep links" or "// J6: Play services gate". The descriptive words already say everything useful. The J-numbers only make sense next to an external list, and they are not even in order in the file: J5 sits between J1 and J2. A reader could take that as a mistake or go looking for a missing J5 slot.

I'll strip the prefix and keep the descriptions, capitalising the first word so each comment reads as a heading, for example "// Deep links" and "// Start-up banner". The Javadoc becomes "Start-up, banner, deep links, ..." with the same areas in the same order. I considered renumbering the sections to match their order in the file, but the numbers carry no information the words don't already give, so removing them is simpler and stays accurate if tests move later. Reordering the methods is out of scope. Only comments change here, so method names, annotations and assertions stay exactly as they are.

Other files in the test suite probably carry the same J-prefixed labels, and perhaps other letter prefixes too. I need to search the project for them and apply the same wording so the suite stays consistent. Nothing here affects compilation or runtime, so no new test is needed. The existing tests should compile and pass unchanged, and a search for "J1" through "J6" should come back empty afterwards.